The class in app.app.app.app called Logger does not log. It keeps the myth registry, spawns and removes myths, holds the enabled and aggressive flags, edits blocks near a myth, and reads and writes boolean marker files. Its name misleads anyone reading the myths, packets, startup code or tests. It should be renamed to say what it manages, and all callers and tests should keep working.

Myth code calls Logger throughout. ChatPlayer calls Logger.register, ServerPacket calls Logger.spawn and Logger.remove, and GreenSteveMyth, HerobrineMyth and NullMyth call removeFromWorld, removeAndTick and updateBlocks. GameStartup uses readBoolean and writeBoolean on bad_action.dat. The tests toggle Logger.enabled and check Logger.aggressive. None of these calls is logging. Actual log output already goes through LogWriter, which HingyMyth and NullMyth import alongside Logger. That makes the name even more confusing. I am renaming the class to MythManager rather than splitting its duties into several classes. A rename changes no behaviour and keeps the work mechanical.

The class moves to app.app.app.app.MythManager. Every import and every static reference has to change with it, in the myths, ServerPacket, GameStartup and the tests. In this test file that means the import and the three places that set the enabled flag. Because it is a pure rename, the existing tests are the check. They should compile and pass unchanged: the menu buttons stay disabled while the field is empty, the aggressive flag flips on distance, and the registry clears after changeWorld. Any remaining reference to Logger, for example in reflection or strings, still needs a search.